The map drawable's image loading refers to target and transition types that are not Glide's real API, so the code does not build against Glide. It should load the map bitmap through Glide's own target and transition types, so the map image replaces the gray layer and the pin appears.

Right now MapDrawable loads the map image with requestManager.asBitmap().load(...).into(...). It passes an anonymous subclass of ResourceTarget<Bitmap> from a bare `target` package. Its onResourceReady takes a ResourceTransition from a bare `transition` package. It is unclear what these names are, but they are not Glide's request target and transition classes, so into() and the override probably don't resolve. The same mismatch shows up in VisitPopupDialog, PetPhotoCard and PetPhotoAdapter, and I'm fixing those alongside this file.

I'll point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and keep the callback body as it is. CustomTarget would also work, but it needs an onLoadCleared override. SimpleTarget matches what VisitPopupDialog uses and keeps the change small. I still need to check whether our Glide version marks SimpleTarget as deprecated. The pin still becomes visible in the same callback that swaps out the gray layer. A test should load a mapImageUrl and check that the map_pip layer's alpha stays hidden until the bitmap arrives and is 255 afterwards.